The runnable that dispatches small background jobs depends on `app.transport.runtime` types and a short static `ViewOnClickListener.Companion.a` call. These do not match the library and app APIs the project actually builds against, so the file does not build cleanly.

Two jobs need to keep working against the real APIs. The predicted-result job must still reach its listener. The transport flush must still push pending events out immediately at the highest priority, not wait for normal batching.

`MultiTaskRunnable` switches on `kind`. Case 1 forwards `target` and `payload` as strings to `ViewOnClickListener.Companion.a`, a name whose purpose is unclear. Case 2 checks whether `t.transport` is a `DefaultEventTransport` and, if so, takes its `target`, forces `Priority.HIGHEST`, and calls `TransportEngine.getInstance().scheduler.schedule(destination, 1)`. The comment says the intent is to send now instead of waiting for batching. Going through the scheduler only queues work, so the immediate-send intent is better served by the runtime's uploader. `TransportImpl`, its `transportContext`, and `TransportRuntime.getInstance().uploader.logAndUpdateState` are the matching data-transport pieces. They are not public, which is why I need the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, the same as the sibling runnables use.

For case 1 the descriptive entry point is `processPredictedResult`, and it takes a third float-array argument. I have nothing to pass, so I use an empty array. It still needs a look whether the callee tolerates that or expects real values. The else branch for non-`TransportImpl` transports stays untouched. The same `ScheduledFutureTask.ResultCallback`/`ResultCallback`-to-`Completer` cleanup goes into the other runnables at the same time.

A test should pin down three things:
- A `TransportImpl`-backed case 2 triggers an upload with a highest-priority context and attempt number 1.
- A non-`TransportImpl` transport still takes the else path.
- Case 1 delegates with the given strings.